The generic textbook writer does not clean up after itself and hides failures. In writeIndex, the database connection is never released, and neither are the result set and statement of the section query. The HTTP fetch treats any status except -1 as success and never releases its connection, so error pages can be written out as book content. When a fetch fails, an empty or null page goes on silently. The -relative command-line option is read and then thrown away. I want resources released, failed fetches reported, and -relative honored, so that batch runs stay stable and the output is correct.

Right now writeIndex declares its Connection inside the try block, runs the TOC query, loops over chapters and sections, and calls createStaticContent for each page. Nothing ever closes that connection, on success or on failure. The result set and statement used for the section listing are also left open. When the tool runs over many books, or as part of a larger batch, that leaks pooled connections. The fix is to hoist the connection variable out of the try block and release it in a finally block, using SqlUtilities.releaseResources(null, null, connection). The other index writers being touched alongside this one probably use the same helper. Right after the section loop I also release rs and st through the same helper, with a null connection, so the connection stays usable for the rest of the method. The finally block still runs if an exception occurs before rs or st are created.

getFromWebServer has two problems. It checks for result == -1, but executeMethod returns an HTTP status code, so a 404 or a 500 passes that check and the error page body is returned as if it were content. I switch the check to anything other than HttpStatus.SC_OK. That means redirects and other 2xx codes also count as failures. I think that is acceptable for pages the tool generates itself, but it is a behavior change to keep in mind. The GetMethod is also never released, which ties up HttpClient connections. I move it out of the try block and call releaseConnection in finally, guarded against null in case construction itself throws.

Once getFromWebServer returns null more often, createStaticContent has to handle it. Today it would pass null on to setRelativeDepth or write a bad file. Instead it throws an exception naming the URL. Because createStaticContent is called inside writeIndex's try block, that exception ends the whole book run and is reported through SbLogger.postMessage. The connection is still released by the new finally block. I prefer failing loudly to writing an empty or broken page, because a silently missing section is harder to notice than a logged error.

The -relative option in main is read with SbUtilities.getOption, but the value is discarded, so _relative is never set from the command line. I capture it into a local variable and assign it to bw._relative before calling writeIndex. The constructor signature stays as it is. The -gt_home call remains a bare read, as before.

Edge cases to keep in mind: if the connection was never obtained, it is null when finally runs, so releaseResources must tolerate nulls. Its other call sites already pass nulls, which suggests it does. The finally block also guards against a null getMethod. The index.html step later in the method runs after rs and st are released, so it should not depend on them. That still needs a look.

For tests, I would check that getFromWebServer returns null for a non-200 response and releases the method in that case. I would check that createStaticContent throws when the fetch fails and that no file is written. I would check that writeIndex releases the connection on both the success path and the exception path. Finally, I would check that passing -relative to main results in relative depth being applied to the written HTML.